In ToastErrorMessenger the ToastHelper dependency is stored in a field called messenger. That name confuses readers, since the class itself is the messenger. The field should be named after the type it holds. Behaviour must not change.

Right now ToastErrorMessenger keeps its injected ToastHelper in a field named messenger. The constructor assigns it after Preconditions.checkNotNull, and the error-presenting method calls messenger.show(errorMessage) only when StringUtils.isEmpty reports the message is not empty. Otherwise it logs through Timber at info level. The name is the only problem. "messenger" reads as if it refers to the class itself or to some other messaging abstraction, when it is simply the toast helper.

I'll rename the field to toastHelper so it matches both its type and the constructor parameter. Once the two share a name, the constructor must assign through this.toastHelper, or the parameter would shadow the field. The show call then uses the new name. The null check, the empty-message branch and the log text stay exactly as they are, so this is a pure rename. I'm doing a similar naming cleanup in a cache listener parameter alongside it. A test, if any, only needs to confirm that non-empty messages still reach ToastHelper.show and empty or null ones don't.